In the parent actions presenter, every new emission of the relative account starts another long-lived combined collection. The earlier collections are never stopped, so stale account data keeps updating the view and the collections pile up. Only the collection for the latest account should stay active, and older ones should stop when a new account arrives.

Right now, inside `collectLatest` on `observeAccountByUuid(relativeAccountUuid)`, I build a `combine(...)` flow and hand it to `launchIn(scope())`. That returns at once with a job in the presenter's scope, not a child of the `collectLatest` block. When the next account arrives, `collectLatest` cancels its own block, but that block has already finished, and the launched job keeps running. So each emission adds another collector that keeps pushing the old `verifiedState` and other state to the view.

The fix is to collect the combined flow in place with a terminal `collect()`. Then the `collectLatest` block suspends on it, and the next emission cancels it as intended. I could keep `launchIn` and cancel the previous `Job` by hand, but structured cancellation does that work for me. The `launchIn` import goes and `flow.collect` comes in, and the comment should describe the new behaviour. A test should emit two accounts and check that later upstream changes only reach the view for the second one.